The gear shopkeeper in town opens the same buy/sell screen as the item shop, but its buy tab lists the item shop's potions instead of equipment. Players cannot buy weapons or armour there, and the sell tab shows the wrong goods. The gear shop should list the pieces of gear that the equipment tab can equip, each at its price. Buying a piece the player already holds should be refused with the "quantity full" message. Gear the player holds should be sellable back for money. This needs a test.

MenuGroup.refreshList always walks GameScreen.mpTable, which holds the goods initGame collected for the item shop. On the sell tab (selectedIndex not 0) it keeps only the entries the player holds. Each kept row writes its id into GameScreen.itemRarity and its price, item property 5, into GameScreen.hpTable. Nothing in that loop looks at which shop is open, so the gear keeper gets the potion list too.

I want refreshList to choose its source by shop. The mode field buyMode probably tells the two shops apart, with 0 meaning the gear shop. In that mode the loop runs over every cell id, 0 up to cellValues.length, and keeps only items whose property 2 is at most 3, the pieces the equipment tab equips. The sell filter, cellValues[id] > 0, still applies on top. I would rather not build a second fixed id table for gear, like mpTable. Filtering on property 2 keeps the list in step with what the equipment tab accepts. The class comment in MenuGroup needs to describe both sources.

I'm adding a gearShop test to ShopTest and updating its header. The test talks to the keeper at (21, 5), expecting state 109, and opens the buy tab. It checks that the first row is gear with property 2 at most 3. It then sets that item's count to 0 and baseReward to 1000, and buys once: the success message shows, the price is deducted, and the count is 1. A second purchase must show the quantity-full message and leave the count at 1. On the sell tab the first row must be that id. Selling it shows the sell-success message, brings baseReward back to 1000 and the count to 0. Two back presses then return to state 18.